Message count numbers from CountNumberManager can repeat or skip when several threads request one for the same type and sub at the same time. The read, overflow check, increment and optional persist are not done as one step. Each caller should get a distinct value in 0..0xFFFF, with the wrap to 0 after 65535 happening exactly once.

Right now the method gets the CountNumberAtomicInteger, reads it with get(), and then either resets it (return START_VALUE, store START_VALUE + 1) or calls incrementAndGet(). If save is set, it writes the current value to DefMMKV. The integer is atomic, but the sequence is not. Two threads can read the same value and both return it. Around the wrap, one thread can reset while another increments past 0xFFFF. The persisted value can also be out of step with what was handed out.

I want the whole read-check-update-save run guarded by one lock. A compareAndSet loop could make the counter itself atomic, but it would leave the MMKV write outside, so stores could still land out of order. Synchronizing on the per-key atomicInteger keeps different keys from blocking each other, and the existing logic stays as it is. This only holds if getCountNumberAtomicInteger returns the same instance for a given key, which still needs a check. A test should run many threads on one key and assert that there are no duplicates and that the wrap happens exactly once.